The login methods on the Retrofit `ApiService` interface are named `loginApp` and `loginFacebookApp`. These names echo the endpoint paths and do not read like the other, plainer API methods. I want them renamed to `login` and `loginWithFacebook` so that callers read clearly, while the requests sent to the server stay exactly the same.

Right now `loginApp` posts form fields `email`, `password`, `lang` and `device` to `homeapi/userLoginApp`. `loginFacebookApp` posts `accessToken` and `lang` to `homeapi/userLoginFbApp`. Both return `Call<ResponseBody>`. The `App` suffix only repeats the endpoint path. It makes the method names noisier than the rest of the interface, and this is part of a wider naming cleanup that also touches imports and service names elsewhere.

The change is a pure rename. The `@POST` paths, the `@FormUrlEncoded` annotations, the field names and their order all stay exactly as they are, so the server sees no difference. The trap is the callers. Any activity or view model that calls `loginApp` or `loginFacebookApp`, probably through `AppServices.service` the way the registration code now does, has to be updated in the same pass. Otherwise the build breaks. I still need to search the project for both names to find them. A test should pin down that each renamed method still builds a request to the same path, with the same form fields and values.